On first launch, the consent dialog's follow-up is broken. Tapping "不同意" brings up the "温馨提示" dialog with "使用基本功能" and "去同意", but those two buttons do not do what their labels say. "去同意" should dismiss the prompt and return to the agreement dialog. "使用基本功能" should open the basic-function settings screen. The "《隐私政策》" link inside the consent text also fails to open the site's actual privacy policy page. Users who decline, or who want to read the policy before agreeing, currently have no working path forward. Both flows should work and be covered by tests.

The refusal prompt in StartActivity is a CustomDialog. The code attaches one listener that starts BaseFunctionSettingActivity and another that dismisses the dialog. It finds the buttons through CustomDialog's accessors. getSettingsButton currently returns secondButton and the dismiss handler is attached to getCancelButton(). The labels, though, put "使用基本功能" on the left button, which is firstButton. So the basic-mode action and the go-back action probably sit on the wrong views. One label ends up doing the other's job, or does nothing.

I will fix this at the accessor and at the call site, not by swapping labels. getSettingsButton should return firstButton, the left button, where a dialog offers settings in place of a cancel. I will add a short comment saying so, because the name alone doesn't make that clear. In StartActivity, the dismiss that returns the user to consent should hang off getConfirmView(), since "去同意" is the affirmative choice. Other callers of getSettingsButton may rely on the old mapping, so I still need to check them before changing what it returns.

The privacy link goes through NavigationHelper.openPrivacyPolicy. That method passes the R.string.privacy_policy resource straight to openUrl. The resource looks like a path, not a full address, so the WebView gets something it cannot resolve. Prefixing HostManager.HOST makes it point at the configured site. The other option is to hard-code a full URL in the resource, but that would break whenever the host changes, and tests point the host at a local backend.

In StartTest, the first new test launches from the launcher intent and clicks "不同意". It asserts that the screen texts include "温馨提示", "使用基本功能" and "去同意". It then clicks "去同意" and checks that the showing dialog is an AgreementDialog again. The order matters here: refusing a second time must bring the prompt back, and only then does "使用基本功能" have to settle on BaseFunctionSettingActivity. That pins both buttons and also shows that going back to consent can be repeated.

The second test seeds backend.state with a privacy_policy text. Plain clicking won't reach the link, because it is a ClickableSpan inside the message. So I will find the TextView whose text contains "《隐私政策》" with a small recursive helper over the decor view. I then take the span at that offset and call onClick on it directly. Next I settle to the web activity, locate its WebView, and read getLastLoadedUrl through Robolectric's shadow. The test asserts that the URL equals backend.baseUrl() + "privacy-policy". Checking the URL alone would pass even if the backend served nothing useful. So the test also opens the URL and checks that the body contains the seeded text wrapped in a paragraph. This relies on the test backend serving that route, which I still need to confirm or add.

These tests need new imports: shadowOf, Spanned, ClickableSpan, the view and widget classes, WebView, InputStream, URL, StandardCharsets, AgreementDialog and BaseFunctionSettingActivity. The test calls getSpans(start, start + 1), which assumes the span covers the first character of the link text. That should hold as long as the span is set over the whole bracketed title.